The feed collectors call the feed builder and uploader through a tangle of near-duplicate names for the same operations (findPostItem vs findPostModel, updateItem vs updateItems, removeItem vs removeItems). Readers can't tell whether these differ, which invites misuse. We want one consistent vocabulary across all collectors, with no change in behaviour.

In this collector, handleCommentReaction calls uploader.update, ignores the list it is handed, and rebuilds from syncManager.feedItems through updateReactions, passing the entity id and the reaction separately. handlePostReaction looks the post up with findPostItem in feedItems, returns if it is absent, and then hands a copied item with replaced impression counts to feedBuilder.updateItems inside uploader.update. Other collectors do the same jobs under findPostModel, updateItem and removeItems, and one reads uploader.items directly. I'm moving everything to one set of names: updateItems on the uploader, and findPost, replacePost, removePost, replaceComment and applyReaction on the builder, with feed items read through getFeedItems(). applyReaction takes the whole reaction item rather than its split fields.

I deliberately keep the quirks. The comment path still ignores the passed list. The post lookup still uses the feed items, not the update's list. Counts are still replaced rather than merged. The builder, the uploader and FeedSyncManager need matching renames, and I still need to check for any other callers. Tests should pin down three things: a pair (k, 3) yields {k=3}, a null reaction leaves counts empty, and an absent post triggers no update.